In the article list, the handler that runs after a successful like request copies the article into a second local variable and then updates that variable. It is the same object, but the code reads as if a copy is being changed, so it is unclear whether the list item itself updates. I want this handler to visibly update the list's article, with unchanged behaviour.

Right now, in the `onSuccess` callback of `likeArticle`, the code assigns `article_set = article` and does everything through `article_set`. It calls `mOnItemClick.onLikeClick(position)` first, then branches on `isLiked()`. It sets the flag to the opposite value, moves `like_num` up or down by one, fills the map with "文章id" and either "点赞" or "取消点赞", sends the "GoodArticleLike" event through `MobclickAgent`, and relies on a full refresh to redraw the heart and count. The alias is only a second reference to the same object, not a copy, so nothing is wrong at runtime. It does mislead, though: the reader has to check that the list item really changes before the refresh. Making a real copy would be wrong, because the refresh only shows the new state if the list's own entity changes. So I will drop the alias and call the setters on `article` directly. It is already captured by the anonymous class, so that capture still compiles.

The order matters and stays as it is: the listener runs before the flag and count change, so it still sees the old state. Another like handler in this same adapter has the same `article_set` pattern, so I will clean that up too. A test should check that after a success the item's liked flag flips and its count moves by exactly one in each direction. It should also check that the event map has the same keys, and that `onLikeClick` still sees the state from before the change.